The layout analysis code is hard to read because many variables have cryptic or misleading names. Loop variables holding a text line or a shape group are called `j`, which elsewhere in the same class is an integer index. Lists are called `li` or `tL`, and the parameter `tblLines` suggests table-only input even though the methods handle any list of lines. I want these renamed to say what they hold, so the underline matching and line grouping logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

Several methods in PageLayoutAnalyzer iterate over TextLine or ShapeGroup objects with a loop variable named `j`. These include setLineSortKeys, mergeUnderlinedChars, the loop that sorts chars and computes vertical bounds before assigning `shape.lines`, splitCellLines, and groupItems. Elsewhere `j` means an integer index. That is most obvious in matchLinesToUnderlines, where `i` walks the underline shapes and `j` walks the lines by position. Reading one method after another, the same letter switches between an index and an object, which is the main source of confusion. The list names are no better: `li` in the char-to-line grouping method, `tL` in groupItems, and `tblLines` as the parameter of mergeUnderlinedChars and matchLinesToUnderlines.

The plan is a pure rename. Every enhanced-for variable over TextLine becomes `line`, and the ShapeGroup one becomes `group`. The list returned by groupItems becomes `groups`, and the line list built from sorted chars becomes `lines`. The `tblLines` parameters also become `lines`, because nothing in either method body restricts it to table content. Keeping the element name singular and the list name plural makes each loop header read naturally.

I am deliberately not renaming the integer `j` in matchLinesToUnderlines. There it really is an index paired with `i`. The method already declares a local `TextLine line = lines.get(j)`, so the list name `lines` sits comfortably beside it. In the char-grouping method I keep the backward loop's `TextLine j`, because that method already has a `TextLine line` local in scope. Reusing the name there would not compile. Renaming it to something else would only add churn to a loop whose comment already explains the backward walk. I am also leaving the `tLns` parameters in setLineSortKeys and markImagesOnLines, and the `li` parameter of groupItems, as they are. That keeps this change tightly scoped; they can follow later.

The edge cases are about name collisions and shadowing, not behaviour. In each method I need to confirm that the new name does not clash with another local or a field reference. For example, `line.chars` must still refer to the loop variable in mergeUnderlinedChars. In matchLinesToUnderlines, the look-ahead `lines.get(j + 1)` has to keep the same bound check, `j < lines.size() - 1`, so it never reads past the end. The in-place removal `lines.remove(i)` in the backward walk must still act on the list that is returned.

mergeUnderlinedChars and matchLinesToUnderlines are public static. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. It is still worth a quick search for any reflective or documentation references to `tblLines`, probably none. No comments mention the old names, so none need updating. The existing comment about underline triples in mergeUnderlinedChars stays accurate.

Since nothing observable should change, no new test is needed. The check is that the existing tests around line building, underline matching and shape grouping still pass. If coverage of matchLinesToUnderlines is thin, a test fixing which lines get underlines on a small page would pin down that the index and list handling are untouched.